Some UI tests reach past the screens they cover. The card list test builds an entrance card manager by hand, feeds it a proxy listener, and writes straight into a shared door-status map. The about-screen test forces an update record into the version checker through a setter that seems to exist only for that test. These tests are brittle, can leak state into other tests, and keep test-only surface in production code. They should go, leaving tests that drive the real screens.

In the card list test, doorInErrorAsksForARetry calls start() but then bypasses the activity. It builds an EntranceCardManager directly from the page, with a java.lang.reflect.Proxy standing in for CardActionListener that records method names. It puts "A1" into DeviceHelper.getAcsStatusMap() with value 2, binds a device whose acsDoorStatus is -1, then checks that errorView is visible and that a retry tap fires onEntranceRetryClick. That map is probably static and shared, so the entry may outlive the test and affect others. The test also pins an internal class's constructor and listener shape. The tests that go through start() and the real holders already check error and door-state visibility, so I will delete this test instead of fixing it. The Proxy, CardActionListener, DeviceHelper and EntranceCardManager imports become unused and go with it.

The same cleanup covers AboutActivityTest. Its block that writes app.apk to the cache dir, sets an AppUpdateInfo with the file's MD5 through UpdateStatus.setCurrentInfo, and expects the installer intent with Uri.fromFile(apk) is the only caller of that setter I know of. I still need to search the project to confirm nothing else calls it. If nothing does, setCurrentInfo leaves VersionChecker, and the Uri and FileUtil imports leave the test. The surviving checks, the update-check-fail toast and the running-download path with setStatus(3), must still compile and pass without it.